Toast calls across the app go through `ToastUtil`, but the project's shared toast helper is now `ToastUtils`. The exceptional (tip/reward) payment screen and other callers should use `ToastUtils` instead, so the old name can be dropped and every message goes through one helper.

In this activity, the pay button's click handler calls `ToastUtil.showToast("请选择打赏金额！")` when `selectedMoney` is empty and then returns early. The class is imported from `com.lorvizo.onlinehospital.utils.ToastUtil`. The wanted helper is `ToastUtils` in the same package, and it exposes a `showToast(String)` call with the same shape. So the fix here is a straight rename of the import and the one call site. The guard condition, the message text and the `return@setNoFastClickListener` all stay as they are.

I'm not adding a typealias or a forwarding `ToastUtil` shim. Keeping two names would let new code go on picking the old one. Many other Java and Kotlin files (the ask-price screen, update service, chat audio, signature pad, vote handler and others) make the same one-line switch, and I still need to check the rest of the project for leftover `ToastUtil` references before the old class is removed. No behaviour should change. A compile check is the main test, plus a quick manual check that tapping pay with no amount still shows the toast and does not continue.